When saving a review export, the output file stream is left open if closing the workbook throws. The file handle then stays held, so the file may stay locked or leak. The stream should always be closed, even when closing the workbook fails.

In the finally block of the save method, `workbook.close()` is called first, then `fos.close()`, both inside one try whose catch logs "has error when close io". The workbook is closed first on purpose, because it writes through `fos`. But if `workbook.close()` throws, the exception goes straight to that catch and `fos.close()` never runs. Both null checks are there because either constructor may fail before assignment.

I'm nesting a try/finally inside the existing try. The workbook close goes in the inner try and the `fos` close in its finally. That keeps the close order and still guarantees the stream is closed. Any exception still reaches the same outer catch and is logged. I'm not switching to try-with-resources here, because the fields are assigned in the try body and the catch returns false. A test should make `workbook.close()` throw and check that `fos` is still closed. It should also cover the case where both are null.